The update prompt in FirstActivity still gets its title, message and button labels from the AppResources.StringRes holder. Other screens are moving to the app's generated R resources, and this dialog should do the same. The prompt must keep its text, including the market name in the message, and its Google Play and cancel behaviour.

Right now the update dialog in FirstActivity reads its strings through AppResources.StringRes: updateMessage, formatted with the "Google Play" market name, plus updateTitle, updateConfirm and updateCancel. The same move to R is going on in SwitchAccountDialog, AsAdminDialog and FileTransfer2Activity. They are swapping AppResources, StringIds, StyleIds, SharedResources and CommonConstants for R.string, R.style and R.id. Leaving this dialog on AppResources keeps an extra indirection around and blocks removing that holder later.

The fix is a direct swap to R.string.updateMessage, updateTitle, updateConfirm and updateCancel. The String.format call and both click listeners stay as they are. I assume each constant maps to the R entry of the same name. I still need to check that these four strings exist under R, that the format placeholder in updateMessage is unchanged, and whether this file already imports R or needs the import. If AppResources has no other uses here, its import can go. A quick manual or UI check should confirm the title, the formatted message and both button labels still show up.